On the search post screen, the post count should appear as the toolbar subtitle instead of in the separate counts row. The observer should read the counts through the view model's public accessors, so it keeps working with how the view model and layout are now structured.

Right now the post-count observer reads the view model's postsCount and totalCount fields directly with the unclear d() call. It null-checks both values, so either check throws before the text changes, and then writes postsCount into countsLayout.postsCountText. It also reads SearchPostFragment.defaultPosition into a local that nothing uses. I want the observer to go through getPostCount().getValue() and getTotalSubscriptions().getValue(), and to write the text into toolbar.subtitleText. The sibling views-count observer moves the same way, showing getTotalLoves() in toolbar.titleText.

I am keeping both null checks in their current order, so the behaviour stays the same: a missing post count or total fails before the text is touched. The total is still read but not shown. I am dropping the unused defaultPosition read. The binding probably needs a toolbar with subtitleText, which still needs a look. A test should check that the subtitle shows the post count as a string, and that a null post count or total throws without changing the text.